ContactLogDao_Impl's insert and insertAll hand the transaction connection to their write helpers under a type those helpers probably do not accept, so the class does not build cleanly. Both methods should pass the connection in the form the helpers expect. Their behaviour should stay exactly as it is: suspension is passed through, Unit comes back on completion, and conflicts abort.

Today both insert and insertAll call s0.b_2.q with the database, false, true, a lambda and the continuation. The lambda casts its argument to SqlConnection before calling runEntityWrite or runInsertAll. If the result is COROUTINE_SUSPENDED it is returned as is; otherwise Unit is returned. I think the two helpers probably declare their connection parameter as y5.a_2, which is an unclearly named type, so the SqlConnection cast does not match. I still need to confirm their signatures. The fix is to cast to y5.a_2 at the two call sites. I could instead change the helpers' parameter type, but they may have other callers, so fixing only the casts is the smaller and less risky change.

Nothing else in the methods changes. The suspended-result path, the Unit replacement and the INSERT OR ABORT behaviour of insertAll all stay. Tests should check three things: insert completes and yields Unit, a suspending call passes the marker through, and insertAll fails when one of its rows hits a constraint rather than replacing the stored row.